The partner filter adapter does not hold together. Its kind-0 path types its host as a logout callback, yet it reads partner selection state, resources and the activity from that host as if it were the partner filter screen. Its image loading also goes through short, unclear Glide and Kotlin helper names instead of the library's public API. The adapter should take the partner filter fragment as its kind-0 host and load partner icons through Glide's public API. That lets it build against the real library, makes the icon requests readable, and keeps the current selection and focus behaviour.

Today the kind-0 constructor takes a LogoutCallback and stores it in host. Every later use casts host back to LogoutCallback: updatePartnerSelection reads resources for the white and half_transparent colours, onBindViewHolder reads selectedPartnerCodes and getActivity(), onCreateViewHolder loads the focused and default card backgrounds, and the click and focus listeners receive it too. None of that is logout behaviour. It is the partner filter screen's state, and the class comment already pairs kind 0 with PartnerViewHolder much as kind 1 pairs PartnerFilterDialogFragment with the dialogs holder. So the host type is wrong, and any cast or field lookup on it only works if the host really is the partner fragment.

My fix is to type the kind-0 host as PartnerFilterFragment everywhere: the constructor parameter, each cast in updatePartnerSelection, both bind sites, and the background loading in onCreateViewHolder. I could widen the type to a shared interface, but the code needs selectedPartnerCodes, getResources() and getActivity() together, which is a concrete fragment's surface. Kind 1 already casts directly to the dialog fragment, so a concrete type keeps the two kinds symmetric. I leave the parameter name logoutCallback alone for now. Renaming it is cosmetic and does not affect callers.

The image loading is the second part. Each load currently chains calls through com.bumptech.glide.b_2.f, p, g, l, casts to com.bumptech.glide.n, and uses j3.c_2.b(). The rounded-corner branch also builds p3.f_2 with i3.h_2 and i3.y. The guard calls jd.o_2.T with three arguments. I rewrite these by the role each one plays: Glide.with(activity).load(path), error and placeholder for the two drawable ids, RequestBuilder for the casts, DrawableTransitionOptions.withCrossFade() as the transition, and RequestOptions().transform(CenterCrop, RoundedCorners) for the corner radius taken from margin_default_14. The guard becomes kotlin.text.StringsKt.equals with ignoreCase true. The final O and G calls on the builder keep their current names. I only touch what I can map with confidence, and I keep the drawable ids (2131231186 and card_square_empty) exactly where they are. The same treatment goes to the two kind-1 branches, which only swap the Glide names and the guard. Their host cast to app.dialog.PartnerFilterDialogFragment stays as it is.

Edge cases: the RequestOptions cast after transform must still hold, because transform is declared on the base options type. Glide.with on a null activity would throw if the fragment is detached during bind. That risk exists today as well, so I am not changing it here. The comments about the shared BooleanRef and the position captured in the listeners still describe the code after the change.

Other code has to follow. Every place that constructs a kind-0 PartnerAdapter must now pass a PartnerFilterFragment, so I need to check those callers. NetworkToggleListener and FocusScaleListener receive the host as their first argument, so their constructors probably need the same type change, along with anything they read from it. PartnerFilterFragment must expose selectedPartnerCodes with contains over network codes. Sibling files are already moving to the public Glide names (RequestManager, Glide.with, clear), so this file should match them.

A test should build a kind-0 adapter with a PartnerFilterFragment host and a list of Networks. On bind, a network whose code is in selectedPartnerCodes should show the white title, the check mark and the colour overlay. An unselected network should have its colour filter cleared. The click listener should get the same host instance. A kind-1 bind should still read selection from the dialog fragment.